The Koin definition files import ParametersHolder under the alias DefinitionParameters. The alias hides the real Koin type and makes each definition read as though it used a separate type. Every definition should name ParametersHolder directly, so the code matches the Koin API and is easier to read and search.

Each Koin definition here, MatchTabRepositoryDefinition included, imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. That name is probably left over from an older Koin API, though this is unclear. It now only hides what the type really is. Some definitions are objects implementing a (Scope, DefinitionParameters) function type. Others are Scope extension lambdas taking a DefinitionParameters argument. All of them resolve to ParametersHolder.

I'll import ParametersHolder plainly and use it in the function type and in the invoke signature. The other option is to keep the alias and just document it, but that keeps the indirection, so I'm not doing it. The types stay exactly the same, so nothing changes at runtime. MatchTabRepositoryDefinition still needs a MatchTab as its first parameter, read through component1.

Every file that uses the alias has to switch in the same pass. I still need to check for any leftover use of DefinitionParameters elsewhere. A clean compile is the main check, and the existing definition tests should pass unchanged.